In the self-help brand filter, tapping a brand row updates the underlying checked state, but the checkboxes on screen do not change until the list happens to rebind. Users see a stale selection. Tapping a brand should visibly check it and clear every other row right away.

In the row's onClick handler I walk every position up to myAdapter.getCount(). I set "isChecked" to the flipped value on the tapped row and to false on all the others, then fire onItemCheckChangeListener with the BRAND_ID and !isChecked. The comment there admits the rows are not refreshed here. The data model is right, but the visible checkboxes only catch up on the next rebind. That is why the UI lags behind the state.

The simplest fix is to call myAdapter.notifyDataSetChanged() after the loop and before the listener fires. Then every row, including the ones being cleared, is rebound from its "isChecked" value. Toggling only the tapped view's checkbox would leave the previously checked row still showing as checked, so a full refresh fits best. I also update the comment to match. A test should tap one brand, then another, and confirm that only the second shows as checked. It should also confirm that tapping the same brand twice unchecks it immediately.